Our Compose UI test helper can wait for a tagged node, read its editable text and type into it. It has no way to ask whether some text is on screen right now. Tests need a plain yes/no check for displayed text, so they can assert on messages or labels that have no test tag.

ComposeNodes already walks the semantics tree. It starts from the activity's decor view, takes the unmerged root semantics node, and flattens it with all(). dump() uses that walk to join each node's TestTag and Text into a diagnostic string. text(tag) first blocks on await(tag), then reads EditableText. Nothing answers "does any node currently display this string?" without a tag and without waiting. I could build on await() or text(), but both are keyed by tag and wait, and a check for visible text should return at once so a caller can assert presence or absence.

So I'll reuse the same root-and-all() traversal as dump(). I'll check each node's SemanticsProperties.Text list for an entry whose text equals the argument exactly. If the root or the semantics owner is missing, orEmpty() gives an empty sequence and the result is false. EditableText is deliberately left out, so typed field contents don't count. A test should confirm a true result for a visible label, false for a substring, and false for a value that exists only as editable text.